Every call to the UDDI v3 SOAP registry through the send helper builds a fresh Axis2 configuration context and never releases it. Repeated publishes and inquiries therefore leave resources behind. Each request should release everything it sets up once the answer comes back or fails.

Today `send` passes `ConfigurationContextFactory.createConfigurationContextFromFileSystem(null, null)` straight into the `ServiceClient` constructor, with no reference kept. The `finally` block only calls `client.cleanupTransport()`. That frees the transport for the last exchange, but the client itself and the configuration context built for this one call stay alive. Each call makes a new context, so anything it holds probably builds up over a long-running webapp. Sharing one static context across calls would also avoid this. But it brings in lifetime and concurrency questions this helper does not deal with now, so I keep one context per call and tear it down.

I keep the context in a local variable. In `finally`, after `cleanupTransport()`, I call `client.cleanup()` and then `context.terminate()`, so the client goes before the context it depends on. This runs whether the request returns an answer or throws an `AxisFault`. A test should still get a correct answer over many calls. It should also check that the error path still reports a registry host that cannot be reached.